The update-checker notification classes use meaningless parameter names: str, str2, str3, z, owner2, survey2. Because of this, the constructors and the setMessage handlers are hard to read and easy to misuse. It is not clear which string is the kind, which is the key and which is the description, or that the boolean marks a notification as persistent. Give these parameters descriptive names. Behaviour must stay exactly the same.

SurveyMessage's constructor takes owner2, str, str2, str3, z and survey2 and passes the strings and the boolean straight to the Notification super constructor. Its setMessage(str) compares the incoming string against the vote, remindLater and skip command keys. Nothing is broken, but anyone reading a call site has to go to the superclass to learn what each string means. The owner2 and survey2 suffixes only existed to avoid clashing with the fields, and that clash is not a problem because the assignments already use this.owner and this.survey. I am renaming the parameters to kind, key, description and persistent, which probably match the superclass's own meaning, though I still need to confirm that against Notification. Inside the class, owner and survey become plain names, and the setMessage parameter becomes command, because it carries a command key.

UpgradeSuccessMessage and UpgradeErrorMessage share the same super signature, so they get the same renames. UpdateCheckCallback's str becomes text to match its field. This is a pure rename. The argument order passed to super does not change, the null check on the setMessage argument and its exception message stay as they are, and the command dispatch is untouched. Every reference inside each method body has to be updated together, or compilation breaks. There is nothing new for a test to pin down. Existing tests for dispatching vote, skip, restart and show-change-log should still pass unchanged.